The promotions card request use case no longer builds against the current request model and provider APIs. The settings, platform and session parameter names it passes, and the way it reads the device id, the booking count and the active campaign id, are out of date. It needs to match them again so the promotions card request can be built and sent with the same data as before.

Today `invoke` builds `PromotionsCardUnifiedRequest` with named arguments `currency`, `language`, `sectionCodeList` and `countryCode`. It calls `deviceIdProvider.getDeviceId()`, and it reads `memberInfoRepository.totalUserHasBookingsOnApp` and `activeCampaignRepository.activeCid` as properties. The discount coupon view models are being brought to the same request shape: `currencyCode`, `languageLocale`, `sections` and `origin`, the `deviceId` property and `getActiveCid()`. So this use case is probably among the callers that no longer compile. I keep named arguments for `UserSettings`, `PlatformInfo` and `SessionInfo` rather than going positional for `SessionInfo` as the base view model does. With names, a future rename fails loudly instead of silently swapping two strings such as cid and origin. `ClientInfo` stays positional here, matching the base view model's positional call, so its argument order still needs a look.

The values themselves do not change. The country code still goes into the session (now as `origin`), and the section list is still copied into an `ArrayList`. The booking count is still the larger of the repository and loyalty values, and still only when `includeTotalAppBooking` is set, otherwise null. The version name still falls back to null if formatting throws. A test should build the request and check that each setting lands in the renamed field, especially that the country code ends up in `origin` and the cid in `cid`. It should also cover both branches of `includeTotalAppBooking`.